The live-detail video list misbehaves in several ways. Returning from the full-screen player with no result data crashes the fragment, and playback does not resume at the right position because the result goes to the activity. Some rows show stale text views carried over from recycled rows. Scrolling the list triggers endless redraw churn. The list should resume video correctly and show only the text that belongs to each row.

Right now onActivityResult calls data.getIntExtra without checking data. When the user backs out of FullVideoActivity without setting a result, data is null and the fragment throws. On top of that, the full-screen launch uses ((Activity) mContext).startActivityForResult, so the result probably goes to the host activity rather than to this fragment's onActivityResult. The seekTo there may then never happen, unless the activity forwards results, which still needs a look. I'll launch through ZhiboDetailFragment1.this.startActivityForResult so the fragment receives its own result. I'll also guard the body with a null check. That keeps the resume-at-position behaviour when data comes back and skips seeking entirely when no data does.

In the adapter, the loop fills mTextView up to some index i. Slots past that index keep whatever visibility a recycled holder had, so I'll hide mTextView from i to the end. This depends on i still holding the loop's stop point afterwards, which I need to confirm. The non-playing branch calls notifyDataSetChanged from inside the view-binding path. Every bind of a non-playing row re-triggers a full rebind, which is wasteful and can loop, so I'll drop that call. A test should cover three things: cancelling full screen doesn't crash, the playback position is restored on return, and rows with fewer items show no leftover text.